The shared dispatching callback no longer lines up with the types and view-model APIs it calls into. Several of its kinds cast their target to LiveStreamingResultHandler, but the handlers passed in for those kinds are probably plain one-argument functions. The refresh paths also reach for members that the tag-search view model and the explore feed fragment probably no longer expose in that form. Pull-to-refresh on the tag search and explore screens, and the result handling for those kinds, need to keep working, and the class needs to compile against the current types.

DispatchingCallback switches on an integer kind and casts target to whatever that kind expects. In apply, kinds 0, 3 and 17 cast to LiveStreamingResultHandler, while kind 1 already casts to a generic (Any?) -> Any?. In accept, every kind other than 2, 4 and 6 is also cast to LiveStreamingResultHandler. I expect the callers to hand in ordinary lambdas, so those casts would fail or not compile. The fix is to cast to the same (Any?) -> Any? function type that kind 1 uses. I keep the result casts as they are: kinds 0 and 17 must still give a LiveVideo and kind 3 a CompletableSource. The comment in accept should stop naming the old handler type. Kinds 25 and 26 keep their RepositoryFunctionMapper cast and their Boolean result.

In onRefresh, kind 19 currently calls viewModel.tagResults.reload() on SearchTagActivity. I switch it to viewModel.resetQuery(), which is probably the tag search view model's entry point for starting over. Kind 22 reads currentSubFragment, which I change to getCurrentSubFragment(). Only a SearchFragment sub-fragment gets refreshSearch(true). The spinner on exploreBinding.swipeRefresh must still stop in every case, including when the current sub-fragment is something else or null.

Other dispatchers are moving the same way, such as ActionDispatcher and ProfileRefreshInsetsListener, so I check that nothing else still relies on the old names. The type arguments of the unchecked cast to a function type are erased at runtime. A target that is a one-argument function of the wrong types would therefore fail only when invoke is called or at the result cast, not at the target cast. Tests should check three things: kinds 0 and 17 return the lambda's LiveVideo and kind 3 its CompletableSource, accept sends kinds 2, 4 and 6 to SearchFieldSelector and everything else to the function, and refresh kind 22 always clears isRefreshing.